On a two-wheeler car connection, if the dialer screen pauses before its first recent-calls load has finished, the recent calls never show up after the screen resumes. The user cannot tap a recent caller such as "Bob Jones" to place a call. After a resume, the list should load and work as usual no matter when the screen was paused, and this should be covered by a regression test.

The existing tests drive DialerActivity with ShadowPausedAsyncTask set to an InlineExecutorService, so the recent-calls load always finishes before the activity can pause. The failing case is one where the background work is still queued when onPause runs. My guess is that the pause cancels or drops the pending load, or the load delivers its result while the screen is paused and the result is thrown away, and then onResume sees a load already started and does not start another. I still need to read the activity code to confirm which of these it is, and whatever fix I make there lives outside this test.

The test first captures the worker runnables in a list by handing overrideExecutor a collecting executor. Then it pauses the controller and runs the captured tasks while paused. After that it switches back to inline execution, resumes, and idles. The check is the user-visible outcome: clicking "Bob Jones" has to send a PhoneCallPacket with "0333444". Asserting on that, not on internal state, keeps the test valid whichever fix I pick. It also covers the case where stale work runs during the pause, because resume still has to end with a usable list.